The J29 journey test for the 发现 tab only checks that publishing a post lands back on some MainActivity and that the feed shows the new post. It never looks at the 关注 sub-tab. So it can't catch a publish that starts a fresh main screen, or a feed that loses a like after switching sub-tabs. The test should show that 关注 is empty when the member follows nobody. After publishing, the same main screen should list the member's own post under 关注. After following the poster, 关注 should list that poster's post, and the like should survive a trip to 发圈 and back to 推荐.

Today publishPostThenOpenPostAndPoster builds MainActivity through Robolectric.buildActivity, taps 发现, and waits for the author's "秋日穿搭分享" to appear. It then publishes a post with a picture. It asserts that the next started activity is a MainActivity and that somewhere in its decor view both the new post and the author's post show up, with tab position 2 selected. That passes even if publishing creates a second main screen, and it says nothing about which sub-tab of 发现 is showing what.

I want the test to use one main screen throughout. I will open it with AppDriver.open and an explicit Intent, then assert with assertSame that the activity coming back from publish is that same instance. With one activity I can capture the decor view as feed up front, along with the TabLayout row that holds 发圈, and reuse both across the whole journey. Before publishing, I tap 关注 and wait for "您关注的人还没有发布动态". That proves the member follows nobody and also locates the RecyclerView behind 关注, which I keep as follows. Then I switch back to 推荐 for the publish step.

After publish, the check narrows to follows. It must contain "今天的新品穿搭分享给大家" and must not contain "秋日穿搭分享", since the author isn't followed yet. Searching the whole decor view would blur which page shows what, because 推荐 and 关注 pages can both be attached. Then I return to 推荐 so the existing like/detail/comment/poster steps run unchanged against the 推荐 card.

Switching sub-tabs has a timing wrinkle. The page refreshes 500 ms after a tab is selected, so a plain click leaves the refresh pending. I'll add a small switchTab helper that clicks the title and idles the main looper for 500 ms. That is more precise than a generic waitFor, because there is nothing visible to wait on when the content is unchanged. Where I do expect new content, I'll use waitFor on the text instead.

At the end, after the follow reaches "已关注", I go back through 发圈 and 推荐, then open 关注. I wait for the author's post to appear in follows and read tv_like_num from its FindFunRecommendViewHold row, which should be "1". I also re-read the likes TextView captured earlier from the 推荐 card, which should still be "1". That pins down that the refresh triggered by switching tabs doesn't reset the like count in either list. One edge case is that the 推荐 card view could be recycled by the refresh. If the likes reference goes stale, that assertion would show it.

Nothing outside this test file needs changing, apart from an assertSame import. The comment describing J29 has to be rewritten to match the longer journey. The clearNextStartedActivities call before publishing stays, so openNextStarted still returns the activity started by publish.